Several test methods in the voice-room test class carry prefixes like job49_, job51_, job53_, job57_, job60_, job33_ and l6_ before the descriptive part of their names. These look like internal bookkeeping tags. They are not part of what each test checks, and they make the reports noisy. The same pattern shows up in the room-owner, village-management and village-launcher test classes. The test names should read as plain sentences describing the behaviour under test, with no tag in front. What each test does must not change at all, only how it is named.

Each test method in the voice-room class is named after a behaviour, like aLockedRoomIsRefusedAWrongPasswordAndEnteredWithItsOwn or aGuestAppliesForASeatSitsOnceTheHostApprovesAndLeavesIt. Each name also starts with a prefix: job49_, job51_, job53_, job57_, job60_, job33_, and in one case l6_. The prefix says nothing about the behaviour. It is a tracking label that means little to anyone reading a failure report. The descriptive part after the underscore already says everything the name needs to.

The prefixes cause confusion in practice. Several methods share job51_ and job53_, so the tag does not identify a test on its own. One uses l6_ instead of the job pattern, which makes the scheme inconsistent. This tag set also overlaps with the room-owner class. There, job57 and job56 are glued onto names with no underscore at all, so the same number can refer to unrelated tests in different files. Keeping the tags means maintaining a numbering scheme that is already inconsistent and easy to misread.

I am going to strip the prefix from each method and keep the rest of the name exactly as it is. I will not rename the descriptive parts. Rewording them would turn a mechanical cleanup into a judgment call about every test. It would also make it harder to confirm that nothing else moved. I also considered moving the tag into a comment or an annotation. That would keep the same bookkeeping alive, and the aim is to drop it, so I am not doing that.

Renaming can create collisions: two methods that differed only by their prefix would end up with the same name. I need to check that the stripped names are unique within each class. In this class the descriptive parts look distinct, for example theHostRejectsAnApplicationAndHisCountOfApplicantsFalls and afterTheGuestOnSeat1LeavesTheHostMutesAndTakesDownTheOneWhoMovedUp. I will still let the compiler confirm that. The method bodies, setup calls, phone numbers and room ids stay as they are. Only the identifiers after public void change.

The other test classes get the same treatment for consistency. The room-owner class, the village-management class and the village-launcher class all have prefixed names and need the same change, in both the underscore and the no-underscore forms. Anything that refers to these tests by name probably needs a look too. That includes test filters, CI selection by method name, and documentation that cites a method. I will search the project for the old names before finishing.

No new test is needed, because behaviour is unchanged. What should hold afterwards is that every class compiles and the same number of tests run. Each renamed test should pass exactly as before, since the bodies are identical. Any suite filter that matched the old names must not silently select nothing.